The topic list in the menu screen crashes when an item's modification date comes back shorter than ten characters. That row should still render and show whatever date text there is, with dashes shown as dots, instead of taking down the screen.

In onBindViewHolder, MenuTopicAdapter fills create_time by calling substring(0, 10) on getModyfidate() and replacing "-" with ".". It assumes the server always sends at least a full yyyy-MM-dd prefix. When the string is shorter, substring throws StringIndexOutOfBoundsException and binding the row crashes. I'm keeping the truncation for long timestamps and only cutting when the length is greater than 10. Otherwise I use the whole string. Either way the dash-to-dot replacement still runs. That is smaller than parsing the date, which would reject odd formats the list shows today.

The new expression reads dateStr. It has to be a local bound to mDatas.get(position).getModyfidate() in the same branch, and I still need to check that it is declared there. A null date would still throw on length(), so that case needs a look too. A test should bind items whose dates are empty, under ten characters, exactly ten, and a full timestamp. It should check that the short ones come out unchanged apart from dots and the long one is cut to ten.